On the merchant point summary detail report, and similar report screens, each new search seems to stack another paging handler. A single page click then runs several times, repeating queries and possibly showing the wrong page. Also, when the service rejects a search with a business error, the user sees nothing but an empty grid. Paging should run once per click, and the error should be shown.

Right now search() calls paging.addEventListener("onPaging", new OnPagingEventListener()) every time it runs. The paging component is probably the same one on every search, reparented to divSearchResult. Each call then registers a new, distinct listener, so N searches give N handlers per page change. I could remove the old listener before adding, or check whether it is already there. Holding one final OnPagingEventListener instance as a field is simpler. As I understand ZK, adding the same listener instance twice is ignored. The handler is a serializable inner class with no per-search state, so sharing one instance is fine. The same pattern appears in the sibling composers, so I'm fixing those the same way.

For errors, the BusinessException branch only prints the trace. In this report composer I'll also call showError(e.getMessage()). That helper probably comes from CommonReportComposer, so that needs a look. Composers built on CommonSearchComposer use Messagebox with the "va.common.error" label instead. The NumberFormatException branch still only prints.

A test should search twice, page once, and check the handler runs a single time. It should also check that a BusinessException from getMerchantPointSummaryDetail shows its message.